The sign module hard-codes the sign-state and response-code values. Accepted is a bare 1, rejected is 0, and the success code is "0000". These literals are repeated in SignUtil, SignActivity, SignManager and SignCheckManager. SignUtil.isHasSameVersion also keeps its result in a variable called isNew even though it tests for equality. The meaning should be stated once and read clearly, with no change in behaviour.

Today SignUtil.isHasSign compares the stored treaty sign flag against a literal 1. The activity and the managers repeat the same 1/0 and "0000" checks on their own. If the server ever changes those values, every copy has to be found and kept in step. My approach is to compare against named values on SignCofig for the accept flag, the reject flag and the success code. I am not adding a local constant per class, because one shared definition is the point of the change. The values must stay exactly 1, 0 and "0000" so behaviour does not move. The name SignCofig looks misspelled, but other code already uses it, so I leave it as it is.

In isHasSameVersion the variable named isNew ends up true when the local and latest versions are equal. That name contradicts the method, so I rename it isSame and leave the logic alone. A null or empty version on either side still returns false. The other files should swap their literals the same way, and I still need to check for any leftover literals. Tests should pin two things. isHasSign is true only when the stored flag is the accept value. isHasSameVersion is true only for equal, non-empty versions.